Ending a section through DbUtil (commit, commitTransaction, commitWork, endRead, close) still declares SQLException. Callers have to wrap every end in a try/catch even though a failed commit is already rolled back. Ending a section should not force callers to handle a checked exception, and a real commit failure should still surface as an error.

DbUtil's commit, commitTransaction, commitWork, endRead and close all forward to DbHelper.end and declare SQLException only because end does. I am changing DbHelper.end so it no longer throws a checked exception. It returns quietly when no connector is open. When a commit fails it rolls back, ignores any rollback error, and throws an unchecked DbException that wraps the commit's SQLException. After that, the throws clause on these wrappers has nothing left to declare. Keeping it would mislead callers and keep them writing needless catch blocks. So I drop it from these five methods.

The begin methods and getConnection still declare SQLException, because the DbHelper calls behind them are not changed here. Callers that catch SQLException around these end calls probably need a look. If their try blocks now contain no other call that throws SQLException, the catch clause stops compiling. A test should pin down that a failed transaction still reaches handleError and comes back as an AppException whose message starts with "Error en la base de datos", with no rows left behind.